The OTP sheet's confirm and resend listeners call an opaque `e(...)` method on their buttons to toggle the loader. Those calls should use the button's readable loader API. The failure callback should also accept a null error response instead of requiring one. The aim is code that reads clearly and matches the updated listener contract.

Today `ConfirmButtonActionListener` toggles the confirm button's loader through `confirmButton.e(...)`. It passes true in `onStarted` and false in both `onSuccess` and `onFailure`. The name `e` is unclear, and the button now exposes `showLoader(Boolean)`, so I am switching all three call sites to that. The true/false pattern stays the same, so the loader still starts on start and stops on either outcome.

`onFailure` currently declares `errorResponse` as non-null `ApiCallActionResponse`. A failure can probably arrive without a parsed response, and the `ApiCallActionListener` contract is probably moving to a nullable type. So I am making it `ApiCallActionResponse?`. Neither body reads `errorResponse`, so the nullability change needs no further handling here.

`ResendOtpActionListener` needs the same two edits for `resendOTPButton`. Other implementers of the interface still need a look so their signatures match.

A test should check that the loader is shown on start and hidden on success. It should also check that the loader is hidden on failure when a null error response is passed.